The license preference page still depends on the Eclipse-specific license service and settings types. The rest of the license management code is moving to the single general license service, manager and settings types, and the Eclipse-prefixed variants are being dropped. The page should read server settings and the restart-required state from the general service, so that the UI keeps compiling and behaves as before: it still shows the current server settings, restores defaults, and reports whether changed settings need a restart.

Right now `LicensePreferencePage` pulls its current server settings from `IEclipseLicenseService.INSTANCE` in both `init` and `performDefaults`. `isRestartRequiredForChangedSettings` casts that instance to `EclipseLicenseService`, takes `getSettings()`, casts the result to `EclipseLicenseSettings` and asks it whether a restart is required. Elsewhere in the UI plugin the Eclipse-prefixed interfaces are being replaced by `ILicenseService`, `ILicenseManager` and the internal `LicenseService`/`LicenseManager`. Once those go away, this page has nothing left to bind to.

The plan is a straight retarget of the imports and references. I'll use `ILicenseService.INSTANCE` for `getServerSettings()`, and cast to `LicenseService` and `LicenseSettings` for the restart check. I'm keeping the cast-based access rather than adding a new public method to `ILicenseService`, because the restart flag is internal state and the activator already casts `ILicenseService.INSTANCE` to `LicenseService` in the same way. The casts only hold if `ILicenseService.INSTANCE` really is a `LicenseService` and its `getSettings()` returns a `LicenseSettings` that exposes `isRestartRequiredForChangedSettings`. That still needs a look in the core bundle, or the page will throw a `ClassCastException` at apply time. The rest of the page should need no edits. That includes the `isExternal()` guard in `performDefaults` and the use of `LicensePreferences.getLicenseServerDefault()`.

A test should cover a few things. Opening the page should show the server settings the general service reports. Restoring defaults should leave externally supplied settings untouched and reset the rest to the preference defaults. The restart query should return the flag held by the service's settings object, both before and after a change.